The multiplayer tests, like the base game activity they exercise, refer to the turn-based match type and its accessors by single-letter names such as b, c(), f(), g(), t() and v(). Reading an assertion like "t() equals 1" tells nobody that it checks the open auto-match slots. The base activity is moving to the descriptive turn-based multiplayer names, so these tests no longer line up with it. They should use the same readable names and check exactly the same behaviour: quick and chosen-player matches, turn updates, leaving, finishing, rematching, cancelling, and resuming from the inbox.

Right now the test's TwoPlayerGame subclass overrides the base hooks startMultiplayerMatch, updateMultiplayerMatch_Specific, testMatchNeedsToBeUpdated and showErrorMessage, and every one of them takes a parameter of type b. The assertions read the match through t(), v(), g(), f() and c(), and compare against constants such as b.MATCH_TURN_STATUS_THEIR_TURN and b.MATCH_STATUS_COMPLETE. MatchStore is imported from the same multiplayer.b package. The Ended helper implements b and forwards a(String), c(), g(), i(), t() and v() to the wrapped match. It overrides f() with its own status and returns null from n().

The need comes from the base activity. GooglePlusGameActivity_3 is switching to TurnBasedMatch, to OnTurnBasedMatchUpdateReceivedListener and OnInvitationReceivedListener, and to calls through Games.TurnBasedMultiplayer. Its mMatch field and its startMultiplayerMatch hook now use TurnBasedMatch. After that, the @Override methods here no longer match any signature, Ended implements a type that no longer exists under that name, and the test stops compiling. So I have to move the test with it. That means TurnBasedMatch for the type, Participant for the element of the participant list, and MatchStore taken from the turnbased package.

The method mapping follows from how each accessor is used. t() is getAvailableAutoMatchSlots: a quick match expects 1 and a match with chosen players expects 0. v() is getParticipantIds, compared with p_1 to p_3. g() is getTurnStatus, f() is getStatus, c() is getMatchId (a match and its rematch must differ), a(String) is getParticipantId, i() is getParticipants and n() is getData. I could keep the short names and add readable aliases beside them, but that would leave two names for one thing and the tests would still drift from the base class. A plain rename, with no change in meaning, is clearer.

Ended needs care. As an implementation of the interface, it has to cover every abstract method TurnBasedMatch declares. If the renamed interface declares more than these eight accessors plus the Parcelable pair, the class won't compile, and I need to check that. It must keep the deliberate overrides: getStatus returns the injected status, getData returns null and describeContents returns 0, and everything else is delegated. describeContents and writeToParcel keep the same signatures and the same behaviour.

Other code moves along with this. MoveItTest has to compare against Games.ACTION_ACHIEVEMENTS. The in-project match store and the rest of the multiplayer package probably need the same renames, and I still need to confirm where MatchStore.ACTION_INBOX and the match constants now live.

Every assertion should stay as it is, with only the names changed. A quick match leaves one auto-match slot open. Chosen players give three participant ids, the next participant is p_2 at index 1, and our slot is 0. Leaving the match hands the turn to the other player. Finishing sets the status to complete and keeps mMatch. A rematch produces a new match id with our turn, and a second rematch of the same match reports error code 6505. Cancelling marks the match canceled and counts one end. An expired match clears isDoingTurn, and a match completed by the other side gets completed on our side too. If all of that still passes, the rename changed only names and not behaviour.